CommonAdapter forces every subclass to implement the abstract bindView. Adapters written against the common `convert(holder, item)` style cannot be dropped in without renaming. Subclasses should be able to override either `convert` or `bindView`, so both adapter styles work unchanged.

Right now CommonAdapter declares bindView as abstract, and getView hands the work to it after ViewHolder.get takes care of inflating layoutId and reusing views. So every subclass has to override bindView by that exact name. I want `convert(holder, item)` to be a second entry point. The plan is to make bindView concrete and have it call convert, and to make convert a no-op by default. A subclass that overrides bindView keeps working as it does today. A subclass that overrides only convert gets called through bindView.

I could make convert abstract instead. That would break every existing subclass that implements only bindView, so I'm not doing that. The cost is that a subclass overriding neither method now compiles and just shows unbound rows. I accept that and will note it in the constructor Javadoc. The new chained setters on ViewHolder make convert bodies short. A test should check two things: a subclass overriding only convert gets each item bound, and one overriding bindView never reaches convert.